The static helpers in TransactionsUtil take the database manager as a parameter named DB_MANAGER. That is all-caps constant style, used for a plain method argument. It reads like a static final field, which misleads anyone scanning these methods. It also clashes with normal Java naming for parameters and locals. Please rename that parameter to ordinary lower camel case in every method that declares it, and update its uses. Behaviour, method signatures as callers see them, and the order of operations must stay exactly the same. This is a readability cleanup only.

Four methods declare a DBManager parameter called DB_MANAGER: manageRechargeResponseList, manageUsedResponse, saveUnknownNotification and manageBonusAlreadyRedeemed. Inside them it is used for findWalletById, findNotificationByRechargeId, insertUnknownNotificationOrUpdateNotificationAsUsed and insertTempTransaction. manageRechargeResponseList also passes it on to the other three helpers. The name is the only problem. Screaming snake case in Java signals a constant, and here it is just an argument that changes from call to call. A reader could easily assume there is a shared static instance somewhere.

I'll use dbManager. It follows lower camel case and says plainly what the object is. A shorter name like db or manager would be less clear next to the existing wallet and context parameters. I'm not reaching for a class-level field or injecting the manager some other way. That would change how callers use these public static methods, and the goal is a rename with no behavioural effect. Parameter names are not part of a Java method's binary or source signature for callers, so code calling the public methods needs no edits.

The rename has to be consistent within each method body, or compilation fails. The risky spots are the call sites inside manageRechargeResponseList. There the value is handed on to manageUsedResponse, saveUnknownNotification and manageBonusAlreadyRedeemed. Each of those argument positions needs the new name too. In manageUsedResponse, the guarded insertUnknownNotificationOrUpdateNotificationAsUsed call is a brace-less if with an early return. The insertTempTransaction call further down also needs the new name. I'll keep the statements where they are, so the early return still skips both the dialog and the temporary transaction when the write fails. In saveUnknownNotification the write result stays ignored. In manageBonusAlreadyRedeemed the write still happens before the dialog check.

The synchronized modifiers stay put. So does the order of work: the tapped notification is read before the loop, and the rechargeIdSet membership test runs after it. None of that depends on the parameter name. The Javadoc comments above these methods don't name the parameter, so no documentation text changes. If any other file passed a named argument this would matter, but Java has no named arguments. Reflection on parameter names is unlikely here, though a quick project search for the old identifier is worth doing. Other classes may use the same DB_MANAGER pattern. That is a separate cleanup and I'll leave it alone, since only this file is in scope.

For tests, behaviour must be identical, so existing tests for these methods should pass unchanged. If coverage is thin, a test worth having would mock DBManager. It would feed manageRechargeResponseList a response with one used recharge and one unused recharge that has no stored notification. It would then check that insertUnknownNotificationOrUpdateNotificationAsUsed and insertTempTransaction are called the expected number of times. Another case is a failed write for a used recharge of type 1 or 2, where insertTempTransaction must not be called. A third case is a tapped rechargeId absent from the server list, which should route to manageBonusAlreadyRedeemed and save the notification. These pin down that the renamed parameter still reaches every delegate.

Compilation is the main check, since a missed occurrence produces an unresolved symbol rather than a silent bug. There is no other DB_MANAGER in scope inside these methods that a stray reference could quietly bind to. So a successful build plus the existing tests is enough.